On the space resource detail screen, and in the DuoJing resource list, a DuoJing row's resource type often shows up blank. It can also show the type of a different row. This happens because rows are drawn before the classification data arrives and are never refreshed afterwards. The screen can also break when the equipment response fails to parse. Every row should show its correct classification once the data is loaded, and the screen should stay stable.

Today resourceClassificationBeans starts as an empty list. The classification request replaces it when the response comes back. Nothing tells the DuoJing adapter about the new data, so rows bound earlier keep an empty type until they happen to be rebound. The lookup writes its result into the static classfiName, and the binding code never clears that field first. So a row whose classification isn't found reuses the previous row's name instead of showing nothing. Separately, the equipment callback assigns whatever JSON.parseObject returns straight into equipmentListBean. It then rebuilds the adapter, so a null parse wipes the bean. I'm not sure a null bean is handled safely later on; that still needs a look.

My plan has three parts. First, after the classification response is stored, I call notifyDataSetChanged on duojingRec's adapter if one exists. The adapter may not have been built yet, and in that case the later build will simply see the fresh tree. The fragment has the same issue, so it gets the same notify on its adapter. Second, I reset classfiName to an empty string before each lookup. Third, I keep the old equipment bean when the parse yields null. Rewriting the lookup to return its value would be cleaner, but resetting the static is a much smaller change. A test should check three things: rows bound before the classification response show the right name after it arrives, a row with no match shows nothing rather than a neighbour's name, and a null equipment parse leaves the existing list in place.